Two things go wrong in the video viewer. First, the file URL passed to the player ends with a stray newline after the session token, so the token the server receives is malformed. Second, the download option reports success as soon as the download starts. It never learns whether the video was actually saved, so a failed save, such as the target folder being unusable, still looks successful. The URL should end cleanly with the session token. A download should count as saved only after it really finishes without error, and a failure should surface as an error.

The viewer builds its URI by appending the session token and then a trailing newline. That newline is unclear and probably leaks into the X-BB-SESSION value, so I drop it. The post items viewer builds its image URLs the same way and needs the same fix. In the background download task, BFile.value().download(...) is asynchronous and its handler body is empty, and the task returns 1 straight away. The caller therefore treats every download as saved, whatever the outcome.

The background method already runs off the UI thread and returns a result code, so the simplest honest fix is to block there until the handler fires. I'll use a CountDownLatch with a one-element boolean holder. The handler records res.isSuccess(), fills ErrorStatus from res.error() on failure, and counts down. The task then awaits the latch and returns 1 or 0. I'd rather not move the success reporting into the callback, because the existing 1/0 path probably already drives the toast and the dialog. The Videos screen has the same download code and gets the same change. Tests should check that the video URI ends with "&X-BB-SESSION=" plus the token. They should also make the download fail by putting a plain file where the Videos folder should be, then check that no toast appears and the activity doesn't finish once the progress dialog closes.